Several helpers in the `FileUtils` object use local variable names that are hard to read or inconsistent with Kotlin style: `extenPosi`, snake_case names like `get_file_extension` and `index_dot`, vague names like `chk` and `fileClass`, and a temporary `mp3Duration` that exists only to be returned. This makes the helpers harder to review and maintain. I'd like these functions tidied so the names say what they hold and follow Kotlin conventions. Behaviour must stay exactly the same for every input, including dotfiles, paths without extensions and directories.

Four functions in `FileUtils` carry naming debt. `getFileNameWithoutExtension` stores the position of the last dot in `extenPosi`, which is an unclear abbreviation. `getFileExtension` uses snake_case locals, `get_file_extension` and `index_dot`, which look like function names and break Kotlin convention. `deleteFile` uses `chk` for the delete result and `fileClass` for a plain `File`. `getAudioDuration` assigns its try/catch/finally result to `mp3Duration` and then returns it, even though the function is not specific to mp3.

My plan is a rename-only cleanup. The dot position becomes `dotIndex` in both places where it appears, so the two extension helpers read alike. The extension string becomes `extension`, the `File` becomes `file`, and the result flag becomes `deleted`. In `getAudioDuration` I return the `try` expression directly. The `finally` block still runs `retriever.release()` before the value leaves the function, so nothing changes at runtime. I could also turn the `var`s into `val`s or simplify conditions such as `dotIndex < fileName.length`, which is always true. I'm leaving those alone on purpose, so every condition and substring bound stays exactly as it is and the review stays trivial.

These are all locals, so no callers are affected. Existing tests should keep passing unchanged. Worth pinning down anyway: "a.tar.gz" gives "a.tar", ".bashrc" gives "", and "noext" comes back whole from `getFileNameWithoutExtension`. For `getFileExtension`, a dot that sits only in a directory segment, before the last "/", should give "", and null input should give "". `deleteFile` should return false for a directory or a missing path.